Cropping a picture fails when the content provider returns a cursor with no rows, or one without the DATA column. The path lookup then throws or yields nothing. In those cases it should fall back to the URI's own path, as it already does when no cursor is returned.

Right now getRealPathFromURI in CropPictureActivity only falls back to contentURI.getPath() when the query returns a null cursor. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index, and reads cursor.getString(idx). If the cursor is empty, the read happens with no valid row. If the provider doesn't expose MediaStore.Images.ImageColumns.DATA, getColumnIndex returns -1 and the read fails. Both are plausible for non-MediaStore providers.

I'll start with the URI's path as the default result. I'll overwrite it only when moveToFirst returns true and the index is non-negative. Using getColumnIndexOrThrow and catching the exception would also work, but a plain check is clearer and keeps one code path. The cursor still gets closed in every non-null case. A DATA value that is itself null would still be returned as null; I'm leaving that as it is. I'll update the doc comment to describe all three fallbacks. Tests should cover an empty cursor, a cursor missing DATA, and a normal row, and check the returned path in each.